The pollen views still use the app's own pollen data class, while pollen counts now arrive as the weather API library's pollen model. PollenCountViewNew should show grass, tree and ragweed levels from that shared model, so there is a single pollen type in the app.

PollenCountViewNew gets a PollenData from the PollenProvider callback. In onResult it passes getGrass(), getTree() and getRagweed() to bindLevel, or Double.NaN when the result is null. That PollenData comes from the app's data package. The library model in mobi.meldalio.weatherapi.pollencount.model exposes the same three levels as getGrassValue(), getTreeValue() and getRagweedValue(). I want to point the import at the library model and switch to those getters. I don't want an adapter that maps one type to the other, because that would keep two parallel classes alive.

The null path to Double.NaN stays the same, so a missing result still renders as it does now. PollenCountView needs the same import and getter swap. PollenProvider and LoadCallback probably have to be typed on the library model too, and that still needs checking. A test should confirm that each of the three values reaches the matching TextView, and that a null result binds NaN to all three.